A LampData object sent through a Parcel, for example passed between activities or restored after a configuration change, loses its scroll direction and always comes back as 0. The direction the user chose should survive parceling like every other lamp setting does.

Today writeToParcel writes fontSize, fontColor, fontBg and the fields after them, but never direction. The Parcel constructor reads the same sequence and leaves direction at whatever the no-arg constructor sets. The doc comment even says a parceled copy always returns with direction 0. So any path that parcels a LampData quietly resets the user's direction. The fix is to write direction as an int and read it back with readInt. Reading has to happen at the same position in both methods, because Parcel has no field names, only order. I am putting it first in both, ahead of fontSize, and I will drop the now-false sentence from the comment.

Changing the order alters the parcel layout. That matters only if bytes persist across app versions, and they probably don't, but I still need to check that nothing writes these parcels to storage. A round-trip test should pin this down. It should write a LampData with a non-zero direction and distinct values in every other field, read it back, and assert that all fields match. That confirms direction survives and that nothing after it shifted.